After a member joins a session's waiting list from the schedule details screen, the screen keeps showing the session as it was before. Places and waiting-list state look stale until the user leaves and comes back. The screen should show the session's current state right after the action.

Today ScheduleAvailabilityDoneTask runs when the waiting-list request finishes. It hides the progress indicator, sets Activity.RESULT_OK so the caller knows something changed, and calls refreshContent. refreshContent probably only redraws from the schedule data the screen already holds. The server-side state has moved on, because places and the waiting list changed, but nothing fetches it. So the screen re-renders old data. The fix is to call loadScheduleDetails after refreshContent, so the session is read again.

I keep refreshContent so the screen updates at once and the reload then brings in fresh data. I could instead build the new state locally from the request's response, but reading the session again is simpler and is the authoritative source. The lookup and confirm done tasks have the same gap and get the same call. A test should check that finishing the waiting-list action triggers a details reload and still sets RESULT_OK.